The printer pairing reminder service is hard to read and maintain. Its notification, back-stack and channel setup call one-letter methods such as v, j, i, h, e, b and u, whose meaning is unclear. It also calls app helpers for the show-end check, the foreground check and channel creation under names that no longer match the rest of the app. The reminder should keep working exactly as now, using clearly named library calls and the app's current helper names, so anyone reading the service can see what it sets up.

Today onHandleWork first runs the app's show-end check, then acts only when the current show has a purchased but unpaired printer. If the app is in the foreground, it sends the local broadcast "com.dranovio.exhibitor.NOTIFY_PRINTER_PAIR". Otherwise it builds a notification titled "Printer Reminder" with the pickup text. A tap opens ScanToPairPrinterActivity with its parent stack. The notification uses an immutable pending intent with FLAG_UPDATE_CURRENT and cancels itself when tapped. On O and later a channel is created, and it is posted with id 1. The behaviour is fine; the trouble is that nearly every call uses a one-letter name whose purpose is unclear.

I'll map each call to the name its use points to. The one-letter builder calls become setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. On TaskStackBuilder, the static factory becomes create and the intent call becomes addNextIntent. The other files moving at the same time use the same mapping. The RemoteLeadFileSyncService progress and dismiss code and the permission notification in BackupAlarmService make the same moves, and also map r to setOngoing and s to setPriority. That lets me check my reading against theirs. I'm not adding a wrapper or changing what the notification contains; a plain rename keeps the behaviour easy to compare.

The app-level calls have to follow their new names. checkShowStopTime becomes checkShowEnded, and isInForegroundState becomes isAppInForeground, which Lead.setNeedsTobeBackedUp also switches to. NotificationChannels.create becomes createChannel. Any caller I miss will stop compiling once those helpers are renamed, so I still need to search the whole project for the old names. The flags, request code 0, notification id 1, CHANNEL_ID, the channel name string and the SDK check all stay as they are.

A test should pin down the observable behaviour. With the foreground check true, the service sends the NOTIFY_PRINTER_PAIR broadcast and posts nothing. With it false, it posts notification id 1 with the expected title and text, auto-cancel on, and a content intent that resolves to ScanToPairPrinterActivity. Neither path should run when the printer is already paired or was not purchased. On O and later the test should also check that a channel with CHANNEL_ID is registered.